Background work in the settings screen, and in many other view models and helpers, is scheduled through a project-specific IO scheduler wrapper. These wrappers live in different packages across modules, and calls to them are inconsistent. In the settings screen, the push-flag load, the QPost-flag load and the combined load should run on the standard RxJava IO scheduler, with results still delivered on the main thread. The codebase then uses one consistent IO scheduler, and the per-module wrapper no longer has to be kept around.

Right now the settings view model (`SettingViewModel`) subscribes three chains with `subscribeOn(IoScheduler.getScheduler())`: `loadPushSetting`, `loadQPostSetting`, and the `Single.zip` of the push and QPost singles. Each of them then does `observeOn(MainSchedulers.getScheduler())`. The comment in `loadPushSetting` explains why the main-thread delivery matters: the callbacks assign `LiveData.value`. The wrapper only stands between callers and an IO pool. Across the project it sits in unrelated packages and has three call shapes, `getScheduler()` in some places and `scheduler()` or `io()` in others, so each module carries its own copy.

The simplest uniform target is `Schedulers.io()` from RxJava itself. I swap the import and the three `subscribeOn` calls. I keep `MainSchedulers.getScheduler()` for `observeOn` exactly as it is. The main-thread guarantee for the LiveData writes doesn't change, and the success and error callbacks stay untouched. I also change the `SchedulerProvider` import to alias `app.di.SchedulerHolder`, so every existing reference to the name keeps compiling without touching the constructor. Other files get the same treatment. Some of them also move from `MainSchedulers.scheduler()` to `getScheduler()` so the main-side call is uniform too.

One thing to watch is tests. If any test replaced the wrapper's scheduler to run things synchronously, it now has to hook `RxJavaPlugins` instead, because `Schedulers.io()` can be overridden through that plugin hook. A test should pin down three things: with the IO and main schedulers made synchronous, `loadPushSetting` and `loadQPostSetting` still post the same values to their LiveData; errors still reach the error callbacks; and the zipped load still delivers the pair.